The BoneBird, like the other actors, hard-codes magic numbers. It uses id 159 when it creates bone-egg bombs and brothers, and -2 as its collision group index. A reader can't tell what 159 or -2 means without searching the rest of the code, and the two values could silently drift apart from the copies in the other actors. Replace them with the shared named values, so the code explains itself and each value is defined in one place.

Right now BoneBird calls createBombById(159, ...) when it detonates. It calls createBrotherById(159, ...) when it drops an egg on stage. Its kinematic fixture sets filter.groupIndex = -2, so it never collides with other group -2 fixtures. Even the class comment says "id 159 objects" rather than what they are. The same 159 appears in BoneEgg. The same -2 is repeated in Locust, Lizard, Bull, Tumbleweed and EvilTrain. A single edit in one place would silently break either the bone-egg lookup or the shared no-collide group. I am moving the ids onto LevelDirector, as ACTOR_BONEEGG and its siblings, because that is probably where ids map to actor types. The group index goes on Debris as FILTER_GINDEX, because the existing comments describe group -2 as the group the debris bodies share.

The values must stay exactly the same: ACTOR_BONEEGG has to equal 159 and FILTER_GINDEX has to equal -2. Otherwise eggs stop spawning, or the actors start colliding with debris and with each other. I also need to confirm that no other code still uses a bare 159 or -2 for these meanings. The inline comment about "negative group -2" can stay as is, since the value itself does not change. The class comment gets reworded to say bone eggs. The drop logic is untouched: the position is still converted with PIXEL_TO_METER_RATIO, and the count still grows off stage. A test should check that the constants hold their old values, and that a BoneBird still spawns a BoneEgg brother and a bone-egg bomb.